The transaction that saves every Action from a ResponseAction is written against unclear names: `ae`, `ae.a_2` and `realm.b`. Nobody can tell what it does without looking up what they mean. It should read in Realm's public vocabulary so it stays readable and consistent with the project's other transactions.

Today SaveActionsTransaction implements `ae.a_2`, its factory returns `ae.a_2`, and `execute(ae realm)` loops over `action.getLists()` and calls `realm.b(action)` on each item. The Javadoc already calls this a save inside one transaction, where an empty list writes nothing. The other transactions in the project are moving to `Realm.Transaction`, `where`/`equalTo`/`findFirst` and `copyToRealmOrUpdate`. IntroActivity uses the same `b` for its upserts. So I read `ae` as `Realm`, `ae.a_2` as `Realm.Transaction`, and `b(...)` as `copyToRealmOrUpdate`.

I'll keep the loop and the behaviour exactly as they are: one upsert per Action, and nothing written for an empty list. I'm only changing the import, the interface, the signatures and the write call. A batched `copyToRealmOrUpdate` on the whole list would also work, but that changes the shape of the code for no gain.

The class comment still says "realm.b", and that should be updated to match. Callers that take the factory's return type as `ae.a_2` will need a look.

A test should check two things: that each Action in the response ends up stored with existing rows updated, and that an empty list writes nothing.